In VastAdLoader, the followWrapper method uses unclear local names: the result is called vastAd, although it holds an MNGVastConfiguration, and the nested loader is called _vast. Readers of the redirect-following logic have trouble telling the pieces apart. Rename them for clarity and leave behaviour exactly as it is.

Today followWrapper keeps its result in a variable named vastAd, typed MNGVastConfiguration. It only builds a new VastAdLoader, stored in _vast, when the tag URL is non-empty and redirectCount is below 5. It then calls loadWithRequest with the shared requestBuilder and returns the result, or null. A RequestException is logged and reported to the trackers as a wrapper timeout. The names hide what each thing is. "vastAd" suggests an ad rather than a configuration. The leading underscore in "_vast" has no clear meaning, and nothing says this object is the loader for the next redirect hop. I plan to call them configuration and redirectLoader, which matches the type and the role of each.

This is a rename of locals only. The guard condition, the depth increment, the catch branch and the log message all stay the same. Nothing outside the method can see these names, so no other file needs to change. Existing tests for wrapper depth and failure handling should pass unchanged. No new test is needed beyond confirming that they still do.